The booking auth request models use property names that don't match what the values are. The user's auth token sits in a field called ticket, and the compelled-refund flag is called isCompelledRequested. Callers have to remember this mapping, and the doc comments exist mainly to explain it. Rename the fields so they read as what they carry.

Right now getCalculateRefund builds RefundBookingAuthRequest with ticket = authToken, bookingToken = token and isCompelledRequested = isCompelled. HelpcenterRepository does the same with HelpdeskBookingAuthRequest, setting ticket = authToken in all three of its methods. The doc comments mostly exist to explain that authToken ends up in ticket. The new background request model already uses authToken and bookingToken as property names. I'll rename ticket to authToken and isCompelledRequested to isCompelled on the request classes, and update the named arguments at each call site. If I keep the existing serialized names, the JSON the server receives stays the same.

executeAutoRefund passes its arguments positionally. So the renamed class still needs to declare authToken before bookingToken, or the two tokens get swapped without any error. I'll update its comment to use the new names. A serialization test should check that the JSON field names don't change, and that positional construction still puts each token in the right place.